The Icepick state-saving classes call bundle helper methods with single-letter names such as `f` and `a`, which say nothing about what they do. They should use the helper's descriptive parcelable get and put methods, so saving and restoring state is readable and consistent across fragments.

Today `SubscriptionSettingsFragment$$Icepick` restores `mSubscription` and `mPaymentSource` through `H.f(state, key)`, casting the results to `StripeSubscription` and `StripeSource`. It saves them through `H.a(state, key, value)`. The cryptic names give no sign that these are parcelable reads and writes. The same pattern appears in many other Icepick classes, under helper names like `HELPER` and `bundleHelper`, so the rename has to happen everywhere together. Otherwise some classes would call the old names after the helper changes. I'm probably also changing the helper class itself, and I still need to check that it exposes `getParcelable` and `putParcelable` with the same signatures.

I keep the behaviour the same. The null-state early return stays. The keys "mSubscription" and "mPaymentSource" stay identical between save and restore. The order stays too: super.save runs first, and super.restore runs after the fields are set. A test should round-trip both fields through a Bundle and check that a null bundle leaves the defaults.